The parked orders screen no longer builds against the reworked shared fragment base class and the shared layout utilities. It needs to follow their current API while keeping the same behaviour: the same column count on tablets and the same fragment tag for lookups.

Right now `ParkedOrdersFragment` overrides `getFragmentTag()` as a function returning `Tag`. In `onViewCreated` it builds its `GridLayoutManager` from `Utils.columnCountGridView`, read as a property. `BaseFragment` now calls `Utils.getColumnCountGridView()` and `Utils.setColumnCountGridView(...)`, so Utils apparently exposes the column count only through explicit accessor functions. The fragment tag also appears to have become a property on the base class, and the function override probably no longer matches anything. Both are compile breaks, not logic bugs, so I will keep this fragment's behaviour exactly as it is.

I'll read the span count through `Utils.getColumnCountGridView()` and override `fragmentTag` as a `val` with a getter returning `Tag`. A getter needs no backing field and still returns the same value as the old function. The grid manager is still created on every device and attached only on tablets. Its span count still depends on whichever width listener last ran, and I leave that quirk alone. Other subclasses that override the tag or read the column count probably need the same update, so I still need to search for them. A check should confirm that `fragmentTag` returns `Tag` and that the tablet grid starts with the current shared column count.